In the game panel tests, the custom-picture test waits for the board to change after pressing BtnPlayCustom but never checks that the picture was actually cut into 9 pieces, so a failed load passes silently. It should fail clearly, the same way playedToTheEnd does.

Right now playedToTheEnd polls until b.cells is no longer the list it was given. It tries up to 100 times, sleeping 50 ms and calling idle() each time, and then asserts that b.cells has 9 entries. The custom-picture test copies that polling loop by hand after it clicks BtnPlayCustom, but it leaves out the assertion. If the picture never loads, the loop just runs out and the test moves on to onBackPressed and BtnSavedGames. Whatever fails after that points at the wrong thing.

I'll move the wait and the size check into their own helper, waitForPicture. playedToTheEnd will call it and then keep its step loop and its albums.isShown() check. The custom test will call it with b.cells read right after the click. That is not necessarily the same reference the old local variable held, because Java evaluates the argument at call time, but the local goes away. A shared helper keeps the two waits from drifting apart again, which is better than pasting the assertion in a second time. The test should now pin down that the custom picture really produces 9 tiles.